When you tap "load more" on the Home, Recent and Categories tabs, the next page of apps goes in above the apps already on screen, not below them. The list then jumps and reads out of order. Each further page should go at the end, the way it already does on the top-download and top-rated tabs. Paging on those top tabs should keep working after their views have been recreated.

Right now the merge in Home, Recent and Categories puts the new page in front of the list it already holds. In RecentAppsFragment it is the response's apps plus appsCollectionModel.apps, and CategoriesFragment.showAppsFromServer does the same. With 20 tools held and two more arriving, the test expects Tool 21 and Tool 22 at the top. The fix is to swap the order of that concatenation so the held apps come first. A null page, as from showOriginalApps, should still leave the list as it is, and the total should still be kept when the count is null.

I only change the order and leave the null handling alone. That way load-more visibility, which compares the total against limit + offset, stays as it is. The comment in onCategorySelected about clearing the list first still applies, but its wording should say the merge keeps the apps already held rather than prepending. In the test, Home and Recent should read tools 1..22 followed by the games, and Categories should read tools 1..22. In each case load more is then gone, since neither 25 nor 22 is above 40. I also want the test to detach and reattach the top-download and top-rated fragments before asking for their next page. That proves the append still works once the views are rebuilt.